While fishing, a player can press the left soft key ("Menu") to open the grid menu over the map and then leave by "Chuyển map" without reeling in. The fishing spot is not cleaned up when that happens. The player's line stays behind in the map they left, their fishing session survives, and the wait for a bite goes on. On returning to the fishing zone, the spot should offer "Câu cá" again, so that casting works and a fish can bite. Leaving a map by any route should end the player's place at the spot, just as reeling in does.

Today, entering a map goes through `Inventory`'s map-entry code. It calls `GameMap.load` and updates `GameMap.mapId`, `GameMidlet.currentMap` and the zone. It does nothing with the fishing lines in `effects`, and nothing with the player's entry in `KeyEntryScreen`. So after leaving through the grid menu, `KeyEntryScreen.findSession(player.id)` probably still finds the old session. The line (a Whip, as I read it) stays in `effects`, and the rod posture the player had stays too. On the screen side, once `GameCore.closeAll()` runs, `handleCommand(0, 0)` is called only when a session exists. When there is none, the bite state kept on `this.session` is left as it was.

The lines belong to the map being left, so the cleanest place to fix this is map entry itself, not the menu's "Chuyển map" action. Map entry covers every way out, including ones I haven't traced. When entering a map I clear `effects`. If the player's `kind` is 2 or 13, which I take to be the fishing states, I call `tick()` to put the rod down and then `KeyEntryScreen.getInstance().removePlayer(me.id)`. That removal should return the screen to offering "Câu cá". In `KeyEntryScreen`, the branch with no session now resets `this.session`, so a bite that is still being waited for ends as well. I still need to check that `tick()` really moves the player out of kinds 2 and 13. I also need to check that a first entry into a map, with nothing in `effects`, does no harm.

One edge case is a player who is not fishing. Their `kind` doesn't match, so only `effects` is cleared. That is correct, because effects should not carry over from one map to the next anyway. Another is coming back to zone 14 straight after leaving. The fishing screen has to be current again with a fresh left command.

The test casts and waits for a bite if there isn't already a session. It then opens the grid menu with the left command and checks that `GameMenu` paints over every pixel of a magenta-filled frame, so none of the old frame shows through. Next it leaves for map 0 by `ZoneSelectAction(0).run2()` and asserts that no session remains. Finally it returns to map 14 and checks that the label is "Câu cá", then casts and checks that a bite arrives.